The CONTROL_GRADIENT sample has no automated check in the control samples test suite. A regression could go unnoticed: the tree failing to populate, the title list coming up empty, a tab page not switching, the gradient not painting, or the toolbar buttons doing nothing. A test is wanted that starts the sample, confirms its pages show real content, exercises the toolbar, and checks that it exits cleanly.

The other samples in ControlSamplesTest each follow the same pattern: start a SampleRun, wait on the EDT for widgets to fill in, click named controls, and check the message box text and exit code. CONTROL_GRADIENT needs a test in that style. It should cover what makes this sample distinct. The TV1 tree should hold a Blues → Eric Clapton → Next Time You See Her path. The LS list should fill to 20 titles. The TB1_CONTAINER tabbed pane should switch pages. The frame itself should be painted with a gradient rather than a flat colour.

The tree probably builds lazily or is collapsed at first, so inside the polling lambda I expand every row and then scan the paths. I expand rows by index in a loop whose bound is re-read each pass, because getRowCount() grows as rows open. Node labels may carry padding, so I compare the last three path elements with trim(). For the gradient, I compare one pixel near the top middle of FRAME with one near the bottom middle; different colours are enough to show a vertical gradient. The test then pins the toolbar behaviour. PUSH_BUTTON$4 must raise "Your function", and PUSH_BUTTON must end the run with exit code 0. Only this test class needs to change.